The startup event wiring in AppInitializer has fallen out of step with the controller classes it hooks up. Several launcher events are registered through the wrong field of their handler, and the Wellbeing v2 migration event is bound to the wrong component type. As a result, the voting notice, the default-launcher reminder, the discovery channel survey and the wellbeing migration tip are probably never delivered, or the code fails to build. Each of these events should be registered with the right handler, through the field that handler really exposes, so they fire at startup.

At startup, AppInitializer pulls each controller out of the Koin root scope. It calls get with the Kotlin class, then registers the instance as the listener for one LauncherEvent, through a registrar field on that same instance. The field names differ from class to class: registry, dispatcher, preferences and so on. In several places the name used here no longer matches what the class holds. VotingNoticeController is registered through preferences, DefaultLauncherReminder through dispatcher, and DiscoverySurveyPolicy through registry. From the field names, the classes probably now carry notifier, provider and notifier. The component meant to handle WELLBEING_INITIATIVE_V2_MIGRATION looks like WellbeingMigrationTipTrigger, not GestureHandler. Resolving GestureHandler would either fail to resolve or hook the migration event to an unrelated object.

The fix is to correct each reference in place. I keep the existing pattern of casting the root scope and calling get with the class, plus null qualifier and null parameters. It is verbose, but it matches every other block in the method. Moving to a shared helper or a common registration interface might be tidier, but that is a wider refactor than this mismatch needs. For the wellbeing block I change both the cast and the class passed to getOrCreateKotlinClass, so they agree. A mismatch there would throw a ClassCastException at startup. I leave the local variable name gestureHandler alone, even though it now reads oddly, to keep the change small. I should still check that WellbeingMigrationTipTrigger exposes a dispatcher field, and that notifier and provider exist on their classes with a register method that accepts the event and the listener.

VotingResultsController and the surrounding blocks already look right, so they stay as they are. I also need to confirm that WellbeingMigrationTipTrigger is declared in a Koin module and imported here. If it is not, get will fail when the app launches.

A test should start the app initializer against a Koin graph holding mocks of these controllers. It should then assert that each of the four events ends up registered on the expected field, with the expected listener instance. It should also check that resolving the wellbeing handler yields a WellbeingMigrationTipTrigger.